The Bluetooth printer connection screen has several reliability problems. Two printers that share a name are treated as duplicates, so only the first one found is listed. When a pairing state changes, the new state is applied to whichever row was last tapped, not to the device that actually changed, so rows can show the wrong status. A failed pairing attempt is never reported to the user. Leaving the screen can crash if no printer was ever connected, and background work is never stopped. Each printer should be listed, tracked and reported correctly.

Right now the discovery receiver dedupes with deviceList.add(name). Two printers of the same model usually share a name, so the second one's add returns false and it never reaches blueDeviceList. The MAC is the thing that identifies a device, so the set should hold mac instead. The row still shows the name, but each address gets its own row. I'm assuming deviceList is only used for dedup in this receiver. That needs a quick check before I change what it stores.

The bond-state branch has a worse problem. It reads EXTRA_BOND_STATE and writes it into blueDeviceList.get(itemPosition). Bond broadcasts can come for any device: the system pairing dialog, another app, or a second tap before the first pairing finishes. So the state gets written to whatever row was tapped last, even when that row is the wrong device. There is also a subtler risk: after a successful connect, that row is removed from the list, so a stale itemPosition could point at a different row or run past the end. The intent already carries EXTRA_DEVICE, so I'll pull the BluetoothDevice out of it and update every item whose getDeviceHardwareAddress() matches its address. If the extra is null I skip the update entirely. Matching by MAC follows from the dedup change, since MAC is now the unique key. I'll keep itemPosition assigned in the click listener because other code may read it, but its comment should stop saying the receiver depends on it.

In the click handler, the BOND_NONE path calls ClsUtils.createBond on the executor, and if that throws, the only trace is a log line. I'll post a short "配对失败" toast through runOnUiThread, since the catch runs on a worker thread.

The BOND_BONDED path reads blueDeviceList.get(position) inside the submitted task, and on success it calls get(position) again and then remove(position). By the time the task runs, discovery or bond broadcasts may already have changed the list, so the index can refer to a different printer. I'll capture the BlueDeviceInfo on the UI thread when the row is clicked. The task will then use that object for openPrinter, for lastConnectedDevice, and for remove(item). Removing by object means the wrong row is never dropped.

onDestroy submits a task that dereferences lastConnectedDevice whenever PrintUtil.isConnection() returns 0. That field is only set on a successful open in this screen, so it can be null, for example when a connection comes from an earlier session. I'll copy it into a final local before submitting, and add a null check next to the connection check. Reading it on the background thread also risked seeing a later value. The executor is also never shut down. I'll call shutdown() after the last submit; that still lets the queued save finish but stops the pool from leaking once the activity is gone.

For tests, I want to pin down a few cases. Two discovered devices with the same name and different MACs should produce two rows. A bond broadcast for device B, received while row A was last tapped, should change only B's state. A bond broadcast without a device extra should change nothing. Connecting a bonded printer should remove exactly that printer's row even if the list changes while the open is in progress. Destroying the activity with no connected device and a connection reported by PrintUtil should not crash. A createBond failure should show the toast.